The vivo payment channel plugin no longer builds against the reorganized shared libraries. The helpers it relies on for preferences, the main-thread handler, privacy consent, the current activity, login registration, request signing, the polling task, order labels and cached order results have been moved or renamed. The plugin needs to use the current equivalents while keeping the same behaviour: login, channel-info caching, recovery of missed orders, real-name reporting, and the exit flow. Until this is done, the vivo build cannot ship, and orders that arrive through the missed-order path cannot be restored correctly.

VivoPayPlugin still imports a set of older helpers: Prefs, UiThread, PrivacyChecker, ActivityHolder, ChannelContext, ChannelProvider, QueryTask, SignUtils, FeeInfo, AdConfig and SyncService. It also imports the older CacheResult and Label.Signer and checks whether the context implements IInApp. Those types have moved. The new CacheResult in app.pay.order now exposes getProductName and getAmount, backed by setters named setTitle and setVersionCode. VivoLoginManager now takes the account callback as an ActionSheetDialog through registerAccount. SdkInitializer now derives passPrivacy from PrivacyPrefs consent. The plugin has to follow each of these moves. Changing its flow is not the goal.

Most of the replacements are one-to-one. KvStore takes over Prefs for the channel flag, the channel id and the MMKV reads and writes. MainThreadRunner.getMainHandler replaces UiThread. PrivacyPrefs.getInstance(context).hasConsent replaces PrivacyChecker. SdkContext.handleActivity covers both ChannelContext.setActivity and ActivityHolder.setActivity, and SdkContext.getPackageName replaces SyncService. GameSdkFacade.signRequest replaces SignUtils.sign. ActivityTracker.isFirstRun replaces AdConfig.isFirstRun. The polling task becomes RequestTask: setCanceller becomes setCallback with an AdCallback whose method is onCancel, and setFinished becomes setCancelRequested. The init guard checks IStart in place of IInApp. For the privacy gate in init, I read SdkInitializer.getPassPrivacy instead of ConfigReader.isEnabled. The missed-order registration is gated on SdkInitializer.isInitialized in place of isVendorDevice. Both the exit-confirm path and accountListener.onInitSuccess call AppUtil.killApp where they used to call AdConfig.showDialog.

The channel id needs somewhere to go. ChannelProvider.setChannel goes away, so VivoLoginManager needs a channel field and a setChannel method that fetchChannelInfo can call. This is the simplest home for it, because the login manager already holds the account callback and token.

The missed-order loop needs the most care. Each FeeInfo.ProductItem with an integer price becomes a ConfigReader.ConfigItem whose numeric value is read from getWeight. I round it with Math.round before comparing it to the parsed product price from OrderResultInfo, and I use the same rounded value as the amount. The fields have to land where the new CacheResult reads them back: the name goes into setTitle, which getProductName returns, and the code goes into setBindDownloadProgress. The rounded amount goes into setVersionCode, which getAmount returns, and the item key goes into setDialogType. If I mapped these by the old setter names, the pay call would silently read the wrong fields, because it later reads currentOrder.getProductName and getAmount.

Order labels move from Label.Signer to Label.Builder. The order info is set as the key and transNo as the value, then build is called. The query callback has to read the token back with getValue instead of getName. Otherwise reportOrderComplete and removeOrderLabel would get the order info instead of the trans number. A weight that is not a whole number is an edge case: rounding decides whether it matches, so the config values should probably be checked to confirm they are integral.

A test should restore a missed order from a config item and check that the resulting CacheResult reports the expected product name and amount. It should check that a label built with the order info and transNo hands back transNo from getValue, that the channel id reaches VivoLoginManager, and that init honours the privacy result from SdkInitializer.